The detail fragments use misleading method names. `saveToFile` shows a brand's logo. `scheduleSplashDismiss` builds a picture-note file name, and the same confusion repeats across the other detail screens. Names should describe what each method actually does, so the code can be read and maintained without guessing.

In BrandDetailsFragment, the private `saveToFile` shows the brand logo unless it is "placeholder.png", and `prepareData` calls it. The override `scheduleSplashDismiss` returns a "dbm_<reference>_<datetime>.jpg" name. The base class `DetailFragment` passes that name to `StorageManager` when it creates the camera file for a picture note. Neither name says what the method does, and the same names are reused for unrelated work in the sibling fragments. Reading any of them is misleading.

I rename the private method to `showBrandLogo`, which matches its doc comment. I rename the override to `getPictureNoteFileName`. The second rename has to happen together with the abstract declaration in `DetailFragment` and every subclass, or the override no longer compiles. Behaviour does not change: the same placeholder check and the same file-name format remain. `@Override` catches any subclass I miss. A test could check that the returned name still starts with "dbm_" plus the reference and ends in ".jpg".